FoucsListAdapter works, but it is hard to read and risky to edit. Variables have unclear or inconsistent names, such as `id`, `location`, `jsonObject1`, and capitalised locals like `ShareC` and `StarC`. There are also redundant temporaries, a needless cast and a duplicate holder alias. The fold check compares against a bare 4 that a comment says must be kept in step with MAX_LINE_COUNT by hand. I want names that say what the values mean, and naming that matches ListAdapter, which builds the same topFit URLs. Nothing the user sees may change.

In onBindViewHolder, both the common branch and the XingQu branch read the stored uid into a local called `id`. Several click lambdas then compare `bean.getUid()` against it to decide between "my post" and "someone else's post". The name hides what the value is, especially next to `bean.getDynamicId()` and `bean.getUid()` in the same scope. I'm renaming it to `myUid` in both branches and updating every comparison: the more/chat visibility check, the avatar and name navigation, and the star tap. Equality and inequality checks stay exactly as they are. Only the identifier changes.

The three web launchers compute a scaled status-bar height into `location` and append it as `&topFit=`. ListAdapter builds the same three URLs and is getting its `myheight` renamed to `topFit` at the same time. Naming the local here after the query parameter it feeds keeps the two adapters aligned. The formula, the paths, the token and the statusBar extras ("0" for tree, "1" for Note and Tarot) are left untouched. For the same reason I'm lowercasing `ShareC` and `StarC` and renaming `jsonObject1` to `result` in the gift callback. The parsing and the error toast with the server's "message" keep their current behaviour.

In the fold logic, `finalHolder` is just a copy of `myHolder` made so the anonymous OnPreDrawListener can capture it. Java 8 capture only needs the variable to be effectively final. `myHolder` is assigned once from the cast, and later lambdas in the same branch, such as the ll_xingxing listener, already capture it directly. So it is already effectively final, and the alias can go. The same goes for `holder` in the item click listener. It is already a RecyclerView.ViewHolder, so casting it to that type does nothing. In onCreateViewHolder, the typed temporaries exist only to be returned, so each branch can return the new holder directly. The layouts chosen per viewType stay the same.

The one spot that needs care is replacing `getLineCount() > 4` with `getLineCount() > MAX_LINE_COUNT`. The existing comment says the literal equals MAX_LINE_COUNT, and the same branch already calls `setMaxLines(MAX_LINE_COUNT)`. Using the constant in the comparison removes the need to keep them in step by hand. Before relying on that, I should confirm the constant's declared value really is 4, because otherwise the overflow threshold shifts. The comment above the check still talks about "the literal 4", so it probably wants rewording afterwards. The rest of the pre-draw flow stays the same: the listener removes itself first, the result is cached in mTextStateList keyed by dynamicId, and maxLines is reset to Integer.MAX_VALUE before setText.

I'm deliberately not restructuring the duplicated uid parsing or the repeated launcher bodies into helpers here. That would change more surface than a naming pass should. It would also make it harder to confirm that no behaviour moved, and the parse-throws-on-empty note attached to the uid read should stay next to it. Compiling is the main guard against a missed rename. Any leftover `id` or `location` reference in a lambda would fail to resolve rather than silently pick up another value. I still need to check that no field called `id` or `myUid` exists that a lambda could bind to by accident.

A test should pin down the fold boundary. Content of exactly MAX_LINE_COUNT lines should end NOT_OVERFLOW with expandOrFold gone. One line more should end COLLAPSED with "全文" visible and maxLines capped. The own-post check should hide iv_more and tv_chat only when the bean uid equals the stored uid. A launcher test can assert that the built URL still carries the same topFit value for a given status-bar height and display width.